Several Robolectric test classes each keep their own private copy of the same helpers: one that builds and sets up a WebViewActivity and then idles the main looper, and one that just idles the main looper. The duplicates can drift apart and make tests harder to maintain. Tests should share one definition of these helpers.

In DownTest, start() builds WebViewActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). That idle() is a one-liner that runs shadowOf(Looper.getMainLooper()).idle(). ViewJobsTest and DialogWebViewTest carry essentially the same pair, SettingListTest carries the same start(), and TabListTest has its own waitFor loop and launch setup. I want one public helper class in the web package, next to WebViewActivity, and every test should import from it statically. I am not going with a shared base class, because several of these tests already extend nothing and mix in other static helpers. Static imports keep the call sites unchanged.

For DownTest I delete the private start() and idle() and add static imports for both. The Robolectric, Looper and shadowOf imports probably stay, since other code in the class likely still uses them, but I should check for unused imports. The behaviour has to stay identical: activity set up, then the looper idled. The existing tests passing unchanged is the check.